Several helper classes in app.ui have names that don't say what they are. LoginHost is really the Tencent QQ login callback, and ChatServiceConnection2, FooterView and HeaderView are similarly vague. Rename them to descriptive names so readers can tell their roles at a glance, with no change in behaviour.

In LoginActivity, loginWithQq builds a LoginHost around the activity and passes it to tencent.login with the "get_simple_userinfo" scope. LoginHost extends BaseQqUiListener, so it is the QQ auth callback, not a host of any kind. The name misleads. I'm renaming it to QqAuthListener to match its base class and what it does. In the same pass ChatServiceConnection2 becomes ChatSessionConnection, and FooterView and HeaderView become MsgListFooterView and MsgListHeaderView, since they exist only for MsgListView.

In this file the import and the constructor call in loginWithQq need to change. The constructor still takes the activity, so the call site stays the same shape. ChatActivity and MsgListView need matching updates, and so does the header class's comment that points at its footer twin. I should also check for the old names in any other references, such as layout XML or ProGuard rules. There is no logic change, so a clean build and a quick QQ login smoke test should be enough.